The API-level checks in AskQuestionActivity, like the storage permission helper elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which Android release each number means. These checks should say which release they target, so the intent is clear and lint and code review can follow them. Behaviour must not change.

In onChooseImageClicked, the activity requests READ_EXTERNAL_STORAGE and CAMERA only when SDK_INT is at least 23 and one of them is not yet granted. Otherwise it goes on to the picker. In the result handling, it reads the image path from ImagePicker.getImage when SDK_INT is at least 24, and from ImagePicker.outputFileUri otherwise. Both thresholds are bare literals. Nothing is wrong at runtime, but the numbers hide why the branches exist: runtime permissions arrive with Marshmallow, and the file-path split is tied to Nougat.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the `>=` comparisons stay exactly as they are and no device takes a different path. I'm keeping the framework's own constants instead of adding local ones, because the framework names are what Android developers already know. The isStoragePermissionGranted helper in the other file gets the same treatment, swapping its 23 for M. There is no edge case at the boundaries, because the values are equal. A check should confirm that API 22 still skips the permission request, API 23 still asks, and API 24 still uses getImage.